The video list fragment does not build against the rest of the app. It refers to a data-binding base, an event bus, observer and subscription types, a floating-window manager, a preload manager, view helpers and event classes that do not match what the project really provides. It also reads a list property on the view model by a name the view model no longer uses. The fragment should compile against the real framework, binding, bus and player classes, the same ones the news list, video detail and audio topic screens use, and it should keep the behaviour it has today.

Today VideoListFragment extends BaseFragment with a binding called VideoListBindingBase. It holds its bus subscription as a Cancelable and observes LiveData events through ValueObserver. It checks FloatWindowManager before autoplaying, detaches the player with ViewUtils, rewrites mp4 URLs through VideoPreloadManager, posts RxBusEvent("pause_voice"), and, in the bus consumer, tells a DynamicChangedEvent2 apart from a PipEvent. None of these line up with the classes the project uses elsewhere, and the view model exposes its items as videos, not videoList. So the file cannot compile. The job is to point every reference at the right type without changing what the fragment does.

The sibling screens already settle which types are right. NewsListFragment, VideoDetailActivity and AudioTopicListFragment use me.goldze.mvvmhabit.bus.RxBus, io.reactivex Consumer and Disposable, androidx.lifecycle.Observer, PipManager, PreloadManager, BroadcastEvent and LoginSuccessEvent. The detail activity calls com.calrivio.eveningnews.ui.video.util.Utils.removeViewFormParent fully qualified, and I'll do the same here so the call is unambiguous next to BarUtils and any other Utils. The binding becomes the generated FragmentVideoListBinding. I'd rather match these than add adapters or aliases, because one vocabulary across the player screens keeps later fixes mechanical.

Two player-library calls need attention. The VolumeControlView listener interface is now VolumeChangeListener, and its onChange(boolean) override stays as is. TitleView now takes only the activity, so the status-bar height argument goes away. That could move the title's top padding, so I still need to check how TitleView lays itself out with that constructor, probably on a notched device. VolumeControlView still gets BarUtils.getStatusBarHeight().

In the bus consumer, the "close_pip_view" branch becomes a StringEvent check. StringEvent needs a public action field, and the picture-in-picture side needs to post StringEvent and not some other class. Otherwise the "pip" player never goes back under the "seamless" key. The LoginSuccessEvent branch stays empty, just as the old dynamic-change branch was, so its comment is now a little stale. The consumer should still ignore that event and not fall through. The Disposable has to fit whatever GlobalDisposables and the unsubscribe path expect. Since RxBus's toObservable().subscribe returns a Disposable, that probably works.

The rename to viewModel.videos touches the indexOf in videoItemClick, the next-row bound in the completion handler, the empty check in onResume and the lookup in startPlay. The indexOf edge case does not change. An entity missing from the list still gives -1 and sets mSkipToDetail. The completion bound stays mCurPos < size - 1. The raw Observer for the untyped events (finishLoadMore, finishRefresh, noMoreData, autoRefresh) is fine because those handlers ignore the value. Other files change as well, so I'll keep to this file and make sure nothing here still depends on the old names.

A compile is the first check. On behaviour, a test or manual pass should confirm a few things. Scrolling to rest autoplays the top visible video unless PipManager reports a floating window. Reaching STATE_PLAYING posts a BroadcastEvent("pause_voice") that the audio views really receive, since they must now filter on BroadcastEvent. Completion scrolls to the next row except on the last one or while a detail screen is opening. Posting a StringEvent with "close_pip_view" re-attaches the player. An empty list still triggers autoRefresh in onResume.